The reading-assessment screen has a cluster of small robustness problems. A finished paragraph can be recorded twice in the results list. The speech evaluator is left running after the screen is destroyed. Changing the font size before any paragraph is loaded can crash. A very narrow screen can yield zero word columns. Releasing the font slider at exactly 33 snaps it to the large size instead of the middle one. Asset file descriptors for the two sound clips are never closed. Each of these should behave sensibly so the screen is stable and its results are accurate.

When a paragraph finishes, the activity sets `volumeSum` on `curSoeParagraphBean`, appends it to `soeTextBeanList`, and resets the volume counters. If that completion path runs more than once for the same bean, the same object goes into the list twice. Whatever is built from the list later, probably the upload, would then count the paragraph twice. The counters are already reset after the append, so a second run would also overwrite the bean's volume with a fresh, smaller sum. I'll guard the append with a `contains` check. List identity is enough here because it is the same bean instance each time. That keeps one entry per paragraph without restructuring the callback flow. I still need to check what re-triggers the path, but the guard is harmless either way.

On destroy, the activity releases the media players and clears pending handler messages, but never touches `mIse`. An evaluation session that is still active could call back into a dead activity and keep holding native resources. I'll cancel it and then destroy it, with a null check, next to the other releases. Cancel goes first so any in-flight session ends before the engine is torn down.

`setWordFontSize` steps `curSoeIndex` back by one and re-enters `nextParagraph` to rebuild the current paragraph at the new size. If the slider is used before `soeParagraphBeanList` is loaded, or while `curSoeIndex` is still negative, that rebuild indexes into nothing. The early return comes after `initTextPaint`, so the chosen size is still saved and applied to the paint, and the next real paragraph picks it up.

The column calculation divides the usable width by `colnumWidth` and then by `maxWordLen`, using integer division. With a large font or long word groups on a narrow screen, this can drop to zero. A zero column count would break the grid layout and any later division by it. Clamping to at least one column is simpler than reworking the calculation. Long entries simply stack one per row.

The slider snap has a gap. Below 33 maps to index 0. The middle branch required the value to be strictly greater than 33. So exactly 33 fell through to the else branch, which is the large size, and the existing comment even documents that. Making the middle bound inclusive sends 33 to 50 and index 1, and I'll reword the comment to match. Exactly 66 still goes to the last branch, which is consistent with the lower bound being inclusive.

The two `AssetFileDescriptor`s from `openFd` for the "du" and "waiting" clips are never closed. `MediaPlayer.setDataSource` does not need the descriptor afterwards, so closing it right after that call is fine. If `setDataSource` throws, the descriptor still leaks; that is acceptable for bundled assets. Tests should check these behaviours:
- Repeated completion of one paragraph leaves one list entry.
- A slider release at 33 yields index 1.
- Font changes before loading do not crash.
- The column count never returns below 1.
- Destroying the activity mid-evaluation produces no late callbacks.